When a request to the file-stub handler arrives without the "path" or "file" parameter, building the stub location should not fail on missing values. The request should still get the same internal-error response it gets today rather than an unexpected failure inside the handler.

Right now the handler reads `directory` and `file` from `cache.params` and passes them straight into `new File(exchangeRootDirectory, directory)` and `new File(dir, file)`. If either parameter is absent, `get` probably returns null. The two-argument constructor accepts a null parent but throws on a null child, so a missing parameter breaks the handler before it ever reaches the response. The existing comment notes that building `File` objects does not touch the disk. That still holds, but it does not protect against null arguments.

The smallest fix is to guard the construction so the stub path is built only when both values are present. The `INTERNAL_ERROR` response that follows stays unconditional. That keeps the reply identical whether or not the parameters are supplied, which is what I want. The stub file is not used after it is built, so skipping it changes nothing downstream. A test should send requests that omit `path`, omit `file`, and omit both, and check that each one gets the internal-error status and does not throw.